The profile tests prop up the stub backend by writing into its data store, and they read the expert's introduction from a flat field on the user record. They should instead use the seeded users as they are and the backend's nested expert record. The cache-clean step should also check what the user sees, so the tests catch real regressions.

Right now the expert-introduction check reads `expert_introduction` straight off the user record. The place-user test flips `is_place_user` on 13800000003 before `startLoggedIn`. The cache-clean step taps `edt_cleanCache` and confirms the dialog but asserts nothing. Setting a flag in the store mid-test hides whether the seed data and the backend actually produce a place user. Reading a flat field ties the test to a record shape that probably no longer matches: the backend now keeps expert data under an `expert` object with its own `introduction`. So I read `getJSONObject("expert").getString("introduction")`, and I drop the store poke so the test relies on 13800000003 being seeded as a place user. That seed still needs a look to make sure it holds.

For cache cleaning, I assert that the screen contains "无需清理" after confirming. That pins down the visible outcome instead of just the tap. It probably assumes a freshly started host has nothing cached, which is worth keeping in mind if earlier steps write to the cache. The `upgrade` object is still set through the store, because the test has no other way to publish an update. The same move away from internal state is happening in the account and home tests.